The WebView startup code logs through a helper named `Logger2`. The name says nothing about what it logs, and it reads like a leftover or a duplicate. Give the logger in the `app.webview.startup` package a descriptive name and switch every caller in the WebView loader, download and config code to it. Logging must behave exactly as it does now, so output and control flow stay unchanged.

`LynxSettingsListener` calls `Logger2.error` in three places: when settings arrive with `success` false, when reflectively invoking the method on `owner.lynxSettingsTarget` fails, and in `onSettings`, which should never be reached. It calls `Logger2.info` once, to dump the settings JSON. The problem is only the name. `Logger2` gives no hint of its scope. A descriptive name, `WebViewLog`, matches what it actually does: logging for the WebView startup path. I rename the class rather than add a wrapper beside it, because keeping both would leave two entry points for the same thing.

The rename has to reach every caller in one go, or the build breaks. That covers `EventInfoAdder`, `DownloadManager`, `PrepareAsyncTask`, `DebugConfigLoader`, `AdblockEngineDownloader` and probably others I still need to grep for. I have to keep each overload these callers use: `error`/`info` with one string, the two-argument tag/message forms, and `log`. Message strings stay as they are, including the typos like "should never arrives here", since log filters may match on them. No behaviour changes, so there is nothing new to test. A compile across all modules, plus any existing tests, is the check that no reference to `Logger2` is left.